The account-login error handler in ManageAccountsActivity$7 still calls the old dialog and alert helpers. Those helpers have been renamed, so this listener no longer matches the shared utility API. It should use the current names, and the session-expired, upgrade-fallback and generic error paths should keep behaving as before.

Today the login-failure listener switches on the error code. For 100 and 200 it builds a Dialog and passes it to CustomDialogHelper.setUpTwoButtonDialog, with the session-expired text, a cancel label and ManageAccountsActivity$8 as a handler. In the upgrade branch, when parsing the description as JSON throws, it falls back to AlertUtils.showErrorMessage. Every other code goes to AlertUtils.showError with the error and description. The utility methods have been renamed alongside this: the sibling listeners $2 and $3 now call showMessageDialog and showErrorAlert, and SecurityManager uses createSecurityDialog. So this file needs the same renames, showTwoButtonDialog, showMessageDialog and showErrorAlert, or it probably won't compile.

I'm keeping the arguments and control flow exactly as they are. This is a rename, not a change in behavior. I still need to check that showTwoButtonDialog takes the same parameters setUpTwoButtonDialog did, and whether it now shows the dialog itself. If it does, any separate show() call on that dialog further down would double-show it. A test should force codes 100/200, the JSON-failure case and an unknown code, and assert that the expected dialog or alert appears each time.